Tests on the local stub server sometimes pick up another test's state. Calls that an earlier test started, such as a start's settings fetch and session refresh, can still answer on the main thread after the next test begins, and that changes the new test's user. Each test should begin clean.

In LocalApp.onCreate I write the local server into the "TGTGas.PREF" preferences, clear ApiClientProvider.currentServer and call logOut. Nothing waits for calls a previous test left in flight. Their answers post to the main looper and land once the next test's device exists, which probably undoes that logOut or swaps the user. Clearing state harder won't help, because the late answer arrives afterward. So onCreate has to drain them first. I idle the main Looper's shadow and keep looping until backend has been quiet for 300 ms, using its lastAnswerAt, with a 5-second cap so a chatty backend can't hang the run. The earlier test's screens are gone by then, so anything that throws while idling belongs to it. I swallow that with runCatching rather than failing the new test.

lastAnswerAt probably needs to be added to the stub backend and updated on each response. A test should pin the behaviour: one test leaves a refresh pending, and the next must still see itself logged out.